The builder code in LogicalPoint, and in the other message classes next to it, is full of redundant casts. Each accessor and mutator casts `instance` back to LogicalPoint, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder, even though the generic type parameters already make these types known. The casts clutter the code, hide the real intent, and may trigger redundant-cast warnings. I want the casts gone, so the classes read like ordinary typed protobuf-lite code, with every method behaving exactly as it does now.

In the LogicalPoint Builder, every getter (getX, getY, getPressure) reads through `((LogicalPoint) instance)`. Every setter and clearer hands `(LogicalPoint) instance` to a static helper such as writeX, resetX, writePressure or resetPressure, after calling copyOnWrite. The static `newBuilder(LogicalPoint prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The class extends `GeneratedMessageLite<LogicalPoint, ...>`, so `instance` in the builder is probably already typed as LogicalPoint. The return of createBuilder is probably already typed as the builder parameter. If so, these casts do nothing.

The fix is to drop the casts and leave the calls alone. I could keep the casts, or add a local variable to hold the typed instance, but either choice keeps noise that the generics already make unneeded. The call order stays the same: copyOnWrite runs first, then the helper is called on instance. Only the static types written in the source change, so nothing should change at runtime.

The one risk is whether the generic signatures really give these types. I still need to check the declared type of `instance` in the GeneratedMessageLite.Builder base and the return type of `createBuilder` in the protobuf-lite runtime this project uses. If either one is raw or erased, removing the cast will fail to compile, not misbehave, so the compiler will catch any mistake.

The same cleanup belongs in the sibling messages. ObjectTransform has the same reset/get pattern. StrokeEndAction has it too, and its mergePoint chain, `LogicalPoint.newBuilder(...).mergeFrom(value).buildPartial()`, also carries casts. StrokeMoveAction's parseFrom overloads cast the result of `GeneratedMessageLite.parseFrom`. Other generated message classes probably need a look for the same kind of casts. For tests, a round trip is enough: set X, Y and Pressure through the builder, build the message, and check the values. Then clear each field and check it returns to its default. Finally, check that `newBuilder(prototype)` copies the prototype's fields. Together these confirm the behaviour has not changed.